Dumping items into a large container such as a double chest (54 slots) skips its first nine slots and everything past slot 35, as if it were the player inventory. Only the player inventory should keep new stacks out of the hotbar and later slots. Other containers should fill from slot 0.

In ChestSorter, the transfer loop places a new stack in the first empty slot of the target. Before that, it skips slots below 9 and above 35 whenever target.method_5439() is greater than 40. The size check is meant to detect the player inventory, so that restocked items stay out of the hotbar and the armor and offhand slots. The trouble is that a double chest also has more than 40 slots, so it is caught by the same rule. A dump into an empty double chest therefore starts at slot 9 and leaves the slots past 35 unfilled.

Raising the threshold would only shift the problem to some other container size. Testing the type is the direct fix: target instanceof class_1661 identifies the player inventory itself, and that means importing class_1661. Callers that pass the player inventory probably pass that type already, but it needs a look. In the test, I dump one dirt from player slot 9 into an empty 54-slot class_1277 and expect "0=dirt*1", which pins down that the item lands in slot 0.